The product-detail order delegate is out of step with the shared helpers it relies on: toasts, custom toasts, the confirm dialog, the cart-failure dialog, exception monitoring and the dispatcher have all changed shape, so the delegate no longer fits them. There are two behaviour problems too. Reservation reports are tagged with the page's source module and name instead of the activity behind the main button. The engraving-out-of-stock "continue buying" retry still passes an extra flag. Bring the delegate in line so ordering, reservation and their reporting work again as intended.

The delegate handles the results of add-to-cart, buy, pre-order and arrival-notice. It toasts through a string extension and shows the custom toast as a Context extension. For code 1000081 it opens a builder-style near-alert dialog with setter calls. For codes 9000001 and 9000002 it calls a generic show on CartStatusDialog. For code 1000005 with a non-empty message it reports through reportExceptionMonitoring with named arguments pageName, buttonName and errorMessage. Those helper signatures have moved to other forms. Toasts now take the text as an argument. The custom toast takes the context first. The alert dialog is configured through properties. CartStatusDialog exposes a dedicated add-to-cart-failure entry. The monitoring call names its arguments moduleTItle, module and failReason. The spelling moduleTItle is odd, but it is what the reporter expects, so I use it as it is.

The first job is to switch each call site to the current form without changing what the user sees. Every toast text stays word for word. The arrival-notice and pre-order success messages keep their separate wording. The 1000005 branch still reports under "加入购物车" for add-to-cart and under "立即购买" for buy and pre-sell. I keep the guard that an empty message on 1000005 falls through to the final toast branch. I also keep the safe cast to Activity for the cart-failure dialog, so any other context shows nothing, just as today.

The 1000081 confirm path needs more than a syntax change. On confirm it clears laserText and re-dispatches the same params through the primary dispatcher. Right now it passes an extra true argument. The dispatcher no longer takes that flag, so the retry becomes a plain dispatch of the params without engraving. I considered keeping a flag-like overload. That would keep a meaning the dispatcher no longer carries, so I drop the flag. I also update the comment so it says the repeat goes out without engraving. Cancelling still leaves orderParams untouched.

For reservation reporting, prepareOrderParams currently builds reportParam from sourceModule and sourceName. Those describe how the page was entered, not what is being reserved. The report should carry the activity id and activity name of buttonData's main button. buttonData and mainButtonValue can both be null, so I wrap each value in orEmpty. That way the report still gets built, with empty fields, before button data arrives. The doc comment on prepareOrderParams needs the same correction.

deliveryLiveData becomes MutableLiveData of a nullable SkuExceptedDelivery, which admits that a delivery lookup can produce nothing. Observers of this LiveData elsewhere probably assume a non-null value and still need a look. The delivery-address dialog has meanwhile moved to the view model's deliveryLiveData and requestDelivery. Other callers of the old helper names, and anything still passing the extra dispatch flag, should be checked across the project as well.

Tests should pin down a few things. A successful arrival-notice reservation reports with the main button's activity id and name, and with empty strings when buttonData is null. Confirming the 1000081 dialog dispatches once with laserText empty and no extra argument, and cancelling dispatches nothing. Code 1000005 with a message reports under the right module name for cart versus buy or pre-sell, and with an empty message it only toasts. Codes 9000001 and 9000002 open the failure dialog only when the context is an Activity.